The progress sync manager does not build against the current sync types. It injects four untyped item syncers. It reads page fields that no longer exist under those names, and it checks a cursor property by the wrong name. Three of its per-category send helpers are declared to take audio book items when they handle text books, comics and serials. The fetch call and the end of the paging loop also fail to compile. I want the manager to build again with each category typed to its own item kind, so that mixing up categories is caught by the compiler.

At present `ProgressSyncManager` takes four `ItemSyncer` parameters with no type argument. Its page-handling code reads `snapshot.page.books`, `audios`, `serials` and `comics`. The helpers `syncBooksProgressOnce`, `syncComicsProgressOnce` and `syncSerialsProgressOnce` all declare a `List<AudioBookItem>` parameter. The paging loop tests `cursor.hasMore` before and after each page, and it calls `remoteProgressSource.fetchPage(lastSyncTime = timestamp, cursor = cursor)`. None of this lines up with the surrounding types any more.

The root cause is that `ItemSyncer` is a Java interface that is now generic. It is `ItemSyncer<T>`, with `sendItems(List<T>, Continuation<? super Boolean>)`, and the concrete syncers such as `TextProgressSyncer` and `AudioProgressSyncer` implement it for `TextBookItem` and `AudioBookItem`. So each constructor parameter should carry its item type: `TextBookItem` for books, `AudioBookItem` for audio, `TextSerialItem` for serials and `ComicBookItem` for comics. The helper signatures then follow. Once the books helper takes `List<TextBookItem>`, passing it to `booksSync.sendItems` type-checks. The wrong `AudioBookItem` declarations on the other two also surface as errors, which is the point of making the syncers generic. The audio helper probably already takes the right type, so I leave it alone.

The page fields I read need the names the page type now uses: `textBooksProgress`, `audioBooksProgress`, `textSerialsProgress` and `comicBooksProgress`. Likewise, the cursor property is `hasNext`, not `hasMore`. I still need to confirm those names on the page and `Cursor2` types. I keep the `takeIf { it.isNotEmpty() }` guards, so an empty category still launches no async job and adds nothing to the deferred list.

`PageFetcher` is also a Java interface, now typed so that `fetchPage` resumes with `Result<ProgressSnapshot>`. Kotlin does not allow named arguments when calling Java methods, and the Java parameter is named `lastSync`, not `lastSyncTime`. I switch the call to positional arguments rather than renaming anything on the Java side. The `getOrElse { return@coroutineScope false }` handling stays as it is.

The loop body is a `while (true)` whose only exits are the labelled returns of `transfersSuccess` or `false`. Because a `while` statement is not an expression, the `coroutineScope` lambda probably cannot infer `Boolean` from it. I add a trailing `transfersSuccess` after the loop so the lambda ends in a Boolean expression, and I suppress the unreachable-code warning on it. That is less invasive than restructuring the loop into a `do/while` driven by the cursor, and it keeps the existing early-exit logic and the concurrency comment about `awaitAll` untouched.

Other files have to agree. Each syncer's `loadItems` now returns `Boolean`, and the repositories' method names shift accordingly. The DI bindings must provide the four typed syncers, probably with qualifiers, and I still need to check those. For tests, I would pin three behaviours. Each category's items reach only its own syncer. An empty category on a page triggers no send. The loop stops when the returned cursor has no next page, and it returns `false` if any fetch fails, while still returning `true` when the first page is the end and every send succeeded.